In the redeem screen, the item-tap handler and the load callback create objects that are thrown away at once. SelectedRedeem.SelectedRedeem gets a new RedeemData, RedeemList a new ArrayList, and a RedeemResponse is built only to be replaced, each immediately overwritten. This misleads readers and leaves a needless ArrayList import. The code should say what it does with no change in behaviour.

Right now onItemClick sets SelectedRedeem.SelectedRedeem to a fresh RedeemData and then, on the next line, to RedeemList.get(position). So only the list item ever reaches the next screen. The success path of the load does the same twice: it sets RedeemList to a new ArrayList and a redeemResponse to a new RedeemResponse, then overwrites both with the Gson result and its getData(). The onItemClick comment even admits the first assignment is replaced. I plan to drop the dead assignments and declare redeemResponse straight from the Gson call. Once ArrayList has no other use in this file, its import goes too. I'll trim the onItemClick comment so it only notes the static-field hand-off.

The observable behaviour should not change. The intermediate values are never read, and no failure path sits between the two assignments, so nothing could briefly see the empty placeholders. One thing still needs a look: getData() can probably return null. That was already true, because the placeholder was overwritten anyway. The same cleanup fits the sibling fragments. No new test is needed. An existing check that tapping a plan passes that item and that a refresh rebuilds the adapter should still pass.